The app1 screens (the recommend feed, the discount-zone page, the new-game cards and the featured game list) need the BtGame view-model to reach the repository data they show. Today that view-model has no entry points for the recommend feed, the discount feed, the top search game, a top menu's content, or claiming a coupon given as a CouponInfoVo. So these screens cannot load their data or claim coupons.

BtGameViewModel is a thin layer over BtGameRepository. Each method forwards to the repository and drops the call when mRepository is null. It already has a getCoupon that takes a key and wraps a loader listener. The app1 fragments and holders need more than that. LDMainGamePageFragment calls getRecommendLDData and gets back LDIndexVo. JPGameListFragment loads a menu's sliders and game list by extend id and slider id. NewGameItemHolder now passes coupon0.toCouponInfo() to a fragment's getCoupon. I will add forwarding methods in the same null-guarded style: getRecommendData, getRecommendLDData, getCoupon(CouponInfoVo, listener), getGameSearchData and getExtendData(eid, sliderId, listener). Each passes the OnNetWorkListener straight through, without the listener(...) wrapping that the older method uses. The new getCoupon is an overload next to the existing key-based one, and the old one stays as it is.

The repository methods these delegate to probably still need to be checked or added in BtGameRepository with the matching signatures. A test should check that each method reaches the repository with its arguments unchanged. It should also check that nothing is thrown when the repository is null.